When a VOD session starts right after the video path is set, before the view has loaded its content, the Insight report gets no usable duration. Its contentCompletionPercent is then wrong. Completion should reflect the real content length once the player knows it.

Today InsightQos.startSession copies videoView.getDuration() into the ContentInfoHolder at session start. The agent then builds the ContentInformation from that holder. The only caller starts the session right after setVideoPath, so the view has not prepared yet and the copied duration is probably zero or unknown. Completion percent for VOD therefore cannot come out right. I could make the caller wait for prepare before starting the session, but that would likely lose the early playback events the session needs. Instead, the Agent keeps the content object it hands to insightAgent. It registers an OnPreparedListener on the view that writes the view's duration into that content, guarded by an instanceof AbstractContent check. On stop, it removes that listener from the view so a later session doesn't update stale content.

The InsightQos comment needs to describe this behaviour. In the test, the player now seeks to 2000 ms instead of 500 before stopping, so the position lands at a clean fraction of the 4 s the view reports once prepared. The VOD event should then report contentCompletionPercent of 50, which pins down that the prepared duration reaches the session.